In the K-line draw-line popup, the open-lots figure comes out wrong after tapping the buy or sell button: it reflects the previously selected direction, not the one just tapped. Also, once a foreign contract has hidden the long/short buttons, they can stay hidden when the popup is later used for a non-foreign contract. Both should always reflect the current selection and contract.

In onClick, the buy and sell handlers call showOpenLots() first and only then call EsKLineData.getInstance().selectDrawLine(mContext, 0 or 1). If showOpenLots reads the selected draw-line direction from EsKLineData, which is probable, it computes lots for the old direction. The fix is to call selectDrawLine first and showOpenLots after it, leaving the mSelectedButton toggling as it is. I'm reordering these calls rather than passing the direction into showOpenLots, because other callers already rely on it reading shared state.

Separately, the setup code says foreign contracts hide both mLongButton and mShortButton, but the non-foreign branch never makes them visible again. Because the popup is reused, a later non-foreign contract would keep them hidden. I'll set both to VISIBLE at the start of that branch, before the per-button enabling by order count. A test should tap sell right after buy and check that the lots match sell. It should also show a foreign contract, then a non-foreign one, and check that both buttons reappear.